In LocalTrustStoreController, the TrustType parameter of both getTrustStoreInstance methods is named "types", as though it held several values, when it holds a single trust type. Rename it so the code reads correctly for anyone maintaining the trust store logic.

Right now the public getTrustStoreInstance(TrustType) and the private overload that also takes the metadata folder both take a parameter called "types". The public one passes it straight to the private one. The private one switches on it to pick the CA trust or the DBeaver truststore path obtained through acquireDBeaverTruststorePath. The plural suggests a set or array, but the switch shows it is a single enum value. I'm renaming it to "trustType" in both methods and in the switch expression, because that matches the type and reads naturally at the call.

This is purely a rename of local parameter names, so behaviour stays the same. Parameter names are not part of the method signature, so callers and the TrustStoreController interface do not need to change. I only need to make sure every reference inside the two methods is updated, or the code won't compile. No new test is needed. The existing truststore tests, if there are any, should still pass.